On the login screen, tapping the version label does nothing. It should open the version dialog. The date-of-birth spinner picker gets a bare number as its theme instead of the app's number-picker style, so it may not look right. The fragment's positive-dialog handler skips whatever the base fragment does on a positive press. The fragment also has to keep compiling against the base fragment's current contract, which now expects the binding inflater to be supplied through a function override.

Today LoginFragment declares `bindingInflater` as an overridden property with a getter. The sibling fragments (KvkkFragment, SmsVerificationFragment, QrLoginFragment) are all moving to `override fun getBindingInflater()`, so the base class contract is probably now a function. I am switching to that form with the same `NewFragmentLoginBinding::inflate` so all the fragments stay consistent.

In the click handler, the `binding.loginVersion` branch is an empty block, so the tap is swallowed. I am pointing it at `navigateVersionDialog()`. I still need to confirm that this navigation method exists on the fragment or its base, and that a destination is wired for it. The date picker calls `.spinnerTheme(1)`, which is a literal where a style resource is expected. I am passing `R.style.NumberPickerStyle` instead, which also needs a check that the style is defined.

`customDialogPositiveAction` currently overrides without calling super. KvkkFragment and SmsVerificationFragment are both adding a super call at the top, so the base probably does shared work there. I am adding the call before the existing dismiss and per-code handling, so codes 0, 1, 2 and FORGET_PASSWORD_WIFI keep their follow-ups. The catch is that if the base also dismisses the dialog, the later `dialog.dismiss()` would run twice. Dismissing twice is normally harmless, but I should check. A test should show that tapping the version label opens the version dialog, and that the positive action still dismisses and routes each action code as before.